Once the operations view pager hosts its pages under its container fragment, tests can no longer find a page such as ResidentsFragment through the activity's own fragment list. Tests need a way to reach every fragment on a screen, nested ones included.

OperationContainerViewFragment is moving its OperationsViewPagerAdapter from the activity's supportFragmentManager to its own childFragmentManager, so the pages become children of the container. OperationsListsTest currently looks up ResidentsFragment in home.supportFragmentManager.fragments. That list holds only top-level fragments, so after the move the lookup's first would throw. I add a helper to the Device test object that walks the whole tree. It takes each manager's fragments and recurses through every fragment's childFragmentManager, returning a flat list with parents before their children. The test then calls it in place of the direct list.

I cast the Activity to FragmentActivity because the other Device helpers take a plain Activity. The cast will fail if anyone passes a non-fragment activity, which I accept for test code. The test should show that ResidentsFragment is found and that its filter opens the bottom sheet with the pages hosted by the child manager.